The generated XMLBeans interfaces for the gateway server config, SessionServiceType among them, resolve their schema types by handle names that no longer match the regenerated type system. As a result, the `type` constants fail when the interface is first used. Every interface needs to resolve its handle against the current schema type system again.

Today SessionServiceType's `type` constant asks the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1", through the interface's class loader, for the handle "sessionservicetype6e1ctype". The type system has been regenerated and now holds the session service type under a different suffix, "sessionservicetype8ac7type". The type system name itself stays the same. With the old handle, resolution probably fails when the class initialises, so every Factory call and instance check tied to this type breaks. I keep the existing pattern of resolving by handle and only update the handle string. Changing how the type is looked up would drift from the rest of the generated interfaces, which all use the same mechanism.

The fix cannot be limited to this one interface. The whole system has to agree, so ServiceType, the login module types, ManagementType and its nested Accept, CSVType, DataSizeString and the other service types all need their handles updated together. A single mismatch still breaks loading. Any remaining generated interfaces still need a look. A test should load each of these interfaces and assert that `type` is non-null. It should also check that SessionServiceType's type has ServiceType's type as its base.